The camera's start mode is passed around as bare integers. The main screen opens the camera with codes like 0, 1, 10 or 19. The bottom-bar manager, the makeup overlay and the beauty overlay each compare against the same literals to decide which panel to show. Nothing ties a number to its meaning, so a reader has to guess that 16 means face reshape or 12 means the "look" makeup tab. Adding or renumbering a mode means hunting down every copy. I want each mode to have one readable, shared definition that every caller and checker uses, with no change in behaviour.

Right now `selectOverlayForMode` in `CameraBottomManager` is a long chain of comparisons against integer literals. Modes 1, 16 and 17 go to the beauty overlay and 2 to filters. 3, 14, 15, 4, 6, 7, 8 and 18 open sticker categories ("sticker", "sweet", "animal", "mesh", "background", "gesture", "facewrap", "frame"). 9 opens the watermark overlay, and 11, 12 and 13 the makeup overlay. 10 shows the main overlay in record mode, 19 opens "glasses", and anything else falls back to the main overlay. The same numbers are repeated elsewhere: `MainActivity` passes them to `ActivityFuCamera.open`, `MakeupBottomOverlay.setModeFromCode` tests for 12, and `BeautyBottomOverlay` tests for 16. The problem isn't wrong behaviour. The meaning of each code lives only in scattered literals and comments such as "Only mode 16 switches tabs".

The natural owner of these codes is `ActivityFuCamera`, since `open` is what receives them. So I'll give it named `START_FOR_*` constants and reference those everywhere, including `START_FOR_NONE` for 0. I could define the constants locally in the bottom manager, or use an enum. Local constants would still leave the callers in `MainActivity` with raw numbers. An enum would mean changing `open`'s signature and however the int travels through the intent, which is more churn than a readability fix deserves. Plain `int` constants keep every signature and stored value identical.

The key risk is mapping a name to the wrong number. I need to check each constant's value against the literal it replaces: beauty 1, filter 2, sticker 3, mesh 4, background 6, gesture 7, facewrap 8, watermark 9, video 10, effect 11, look 12, makeup 13, sweet 14, animal 15, reshape 16, style 17, frame 18, glasses 19. 5 is not used by any branch here, so it keeps falling through to the default main overlay. The shape of `selectOverlayForMode` stays the same, including the early returns, the `else if` tail and the default branch. The new import of `ActivityFuCamera` in the manager and the beauty overlay is fine because they already live alongside it in the activity packages. I should also make sure `MakeupBottomOverlay` can see the constant.

A test should pin down the mapping rather than the names. For each constant it should call `selectOverlayForMode` and assert which overlay or sticker category appears. It should check that `START_FOR_VIDEO` sets record mode on the main overlay, and that an unknown value such as 5 falls back to the main overlay. A small check that each constant still equals its old integer would catch any accidental renumbering.